In the order list adapter, each of the three tab branches (processing, processed, completed) declares a local `imgPath` string in its null-imgpath case only to hold `Interface.ImagePath` before handing it to Glide. That throwaway variable adds noise and shadows the meaning of the same-named variable in the else branch, which holds the composed path. Please tidy these three spots so the fallback load reads directly, with no change in what image gets loaded or when.

Today, in each of the three branches of the adapter's view-building code, when `getImgpath()` on the bean at `position` returns null, the code assigns `Interface.ImagePath` to a local `imgPath` and passes that to `GlideManager.glideLoader` along with `mContext` and `hodlerView.goods_img`. The else branch builds its own `imgPath` by appending the bean's image path. The null-branch local carries no extra information; it is just an alias for the constant.

I'll pass `Interface.ImagePath` straight into `glideLoader` in all three null branches and drop the local. I'm leaving the else branches as they are, since there the local names a real concatenation and keeps the call readable. I could instead hoist one `imgPath` computation above the if/else in each branch, but that would reshape the null check and risk touching the `toString()` call on a null path. A minimal inline edit keeps the behaviour obviously identical. The comment above the first branch, about a null imgpath falling back to loading the bare `Interface.ImagePath` so the image view still gets a load, stays accurate as written.

Nothing else should need to change. The same pattern may exist in other adapters and is probably worth a separate look. A test, if one is written, should pin down that a bean with a null imgpath still triggers a Glide load of exactly `Interface.ImagePath`, and that a non-null one loads the concatenated path, for each of the three list states.